Creating a locked property currently only works as an extension on the `ReentrantLock`. Callers want to pass the lock as an ordinary first argument to `createLockedProperty` and get exactly the same property. Call sites should also import it from `app.sync`, not `sync`.

Right now `ReentrantLock.createLockedProperty(value)` builds a `LockedProperty` from the receiver lock and a starting value. It guards access by calling `runLocked` on that lock. The only way in is the extension form. I want a plain top-level overload that takes `(lock, initialValue)` and just delegates to the extension, so both forms behave the same. While I'm here I'm renaming `value` to `initialValue`, because it describes only the starting value, not what the property holds later. Any caller that passes it by name as `value =` needs checking.

On the JVM the extension and the new overload compile to the same static signature: a `ReentrantLock` plus an `Object`, with the same name. They would clash, so I'm giving the overload its own `@JvmName`. Several call sites are switching their import from `sync.createLockedProperty` to `app.sync.createLockedProperty`, so the package declaration probably moves as well, and the remaining importers still need a look. A test should check that both forms return a property whose reads and writes go through the given lock, and that it starts with the initial value.